The request message classes do not compile. They import the protobuf runtime from com.google.protobuf, but the project's runtime lives under e.j.d. The local declaration for the head builder also names a type that does not exist. These need to build against the runtime the app actually ships.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other code here already depends on e.j.d, for example e.j.d.c and input.m(), so those imports probably resolve to nothing or to the wrong classes. In the parsing loop, the tag 10 branch declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. Sibling classes use two spellings of their own: the same broken form, or LZModelsPtlbuf$head.HeadBuilder. I am settling all of them on LZModelsPtlbuf$head.Builder, since toBuilder() on head_ should return that type. I still need to confirm that the nested class in LZModelsPtlbuf$head really is named Builder.

The merge behaviour for a repeated head field stays the same. When the presence bit 0x1 is set, the later head is merged into the earlier one. The same import swap and type fix apply across the sibling request classes. A useful test would parse bytes containing field 1 twice and check that the two heads are merged, not that the second one replaces the first.